The constraint sets in GuestBroadcasterView that are built from the medium and large layouts with the `inflating` helper have to follow that helper's new form, where the setup block runs with the ConstraintSet as its receiver. Each layout should still come out exactly as it does today.

Today `mediumConstraintSet` calls `inflating(R.layout.sns_guest_view_medium)` with no block. `largeConstraintSet` passes a block that gets the set as `it` and calls `it.setVisibility(R.id.sns_guest_audio_volume_indicator, View.GONE)`, because the volume indicator must never show in the large layout. The helper's block probably becomes a receiver lambda, like `apply`, and probably loses its default. If so, both call sites stop compiling as they are now. I would rather change the two callers than keep an adapter that passes `it`, since the receiver form reads like the `defaultConstraintSet` setup just above, which already clones through `apply`.

So the large block calls `setVisibility` directly on the receiver, and the medium one passes an empty block so nothing is customized. I still need to check the helper's new signature and look for other callers of `inflating` elsewhere. A test should check that the large set still has the audio volume indicator set to GONE, and that the medium set keeps the visibility its layout gives it.